Several composable lambda dispatchers alias the Kotlin unit singleton into a local variable, often named `unit`, at the top of their invoke methods and return that alias from every branch. The extra local adds noise and makes readers wonder whether it could hold something else. Each branch should return `Unit.INSTANCE` directly, with no change in behavior, so these switch-heavy methods are easier to read and review.

In `PlaylistDialogContent`'s invoke method, a local `unit` is set to `Unit.INSTANCE` near the start and then returned from every case: the two alignment branches, case 2 which calls `ContentScreenKt.ContentScreen`, and the default branch that calls `InstrumentSelectorKt.InstrumentSelector`, where the comment notes that mode 3 and any unmatched mode land. The local is never reassigned, so it only aliases the singleton. I will drop the declaration and write `Unit.INSTANCE` in each return. That is a cleaner fix than keeping the alias and renaming it, because a named local hints at state that does not exist. Since it is the same object either way, returned values and the composable calls stay the same.

The same pattern appears in `FlagSetterLambda`, `ChordSheetExportJob`, `ParamsLambda`, `PlaylistScreenLambda` and `ScreenLambda`, so I am cleaning those up together. In `FlagSetterLambda` case 28, the state must still be set to the Unit object itself, as its comment warns. In `ChordSheetExportJob`, `invokeSuspend` must still receive `Unit.INSTANCE`. Other files probably follow the same pattern and still need a look. A test only needs to confirm that every mode still returns `Unit.INSTANCE`, including the default path.